The outbound HTTP POST job mishandles several ordinary replies. A reply with no body, such as a 204, breaks the run. A reply value padded with spaces is written back with the spaces kept. A task with a response type but no response map fails. A broken XSLT file is only logged, and the batch counts as sent. Empty replies should be accepted, values stored trimmed, a missing response map tolerated, and a bad transformation reported as a failure.

In HttpPostRequest, every place that reads a reply passes the entity straight to EntityUtils.toString. When the server sends no content, response.getEntity() is null and the call throws. The per-record path also calls responseMap.getBoId() without a null check, so a task with no response map stops there. In HttpPostResponse, the trimming line computes StringUtils.trimToEmpty(String.valueOf(value)) and discards the result, so " Ogdenville " is stored unchanged. I will assign the trimmed value back, but keep null as null rather than turning it into the string "null". The TransformerException catch only logs, which hides a bad stylesheet. Throwing InvalidRequestException there should make the batch count as bad.

While I'm in here, the HttpClient is created inside the try block and is never shut down. I'll create it before the try and shut down its connection manager in the finally block. The xslt stream from getXslt() appears to be used only to tell whether an XSLT exists, so I'll close it right away and note that in the comment. A test against a mock server should cover four cases. A 204 on the json endpoint gives a true run with counts "3", "3", "0". A padded CITY value is stored trimmed. Record 1056 still runs once its binaries directory is deleted, which probably covers the missing response map. A truncated bad.xslt gives a false run with counts "3", "0", "3".